The base activity's lifecycle hooks have vague names: the one that fires page-load analytics reads like a load callback, and view setup uses several differing names across screens. Subclasses need clearer, consistent names. The account details screen also needs its refund-success exit to land on the app's default screen, not always home.

In AccountDetailsActivity the override onPageLoaded(statusCode) only logs the "account_details_load_page_loaded" event. The name suggests a page-ready callback, not an analytics hook. The base class is getting a rename to sendAnalyticsOnCreate, so this override has to follow or it stops compiling. The same rename has to reach every BaseActivity subclass, Kotlin and Java, and the view-setup hooks initViews and bindViews move to inflateUI at the same time. WeeklyPaymentActivity reads its dates inside this hook, and loadReceipt relies on that having run first. So the rename has to keep the call order exactly where it is, and its comment still names onPageLoaded and needs updating. I keep the body and the parameter unchanged.

Separately, onSuccessInitiateRefundForRejectedOperation hides the loader and calls AppNavigator.openHome(). I switch it to AppNavigator.openDefaultScreen() so the post-refund exit goes wherever the app's entry point is configured. That assumes openDefaultScreen exists on AppNavigator, which I still need to check. A test should pin down that the analytics event still fires once on create, and that refund success hides loading and then navigates to the default screen.